The naming around MapData's animation support is misleading. The pool of 48 AnimationPlayer objects is called "cells". The per-layout, per-frame timing table is called "attributes", and it is read through a getAttribute(row, col) accessor. The tick method is named as if it ticks cells. Anyone reading AnimationPlayer, GameScreen or MenuScreen has to work out that these are animation players and frame durations. The names should say what these things are, so the animation code can be read and maintained without guesswork. Behaviour must stay exactly the same.

MapData keeps a fixed array of 48 AnimationPlayer instances, filled in its constructor, and tickCells(dt) walks that array backwards calling advance on each. The short[][] that the loader assigns from its local attrs array is indexed by layout and frame. AnimationPlayer.advance compares its elapsed time against getAttribute(sequence, frame) and uses the row's length as the frame count. So that table is plainly a table of frame durations, and "attributes" with row/col parameters hides that. Likewise "cells" and newCell() produce AnimationPlayer objects, not map cells.

I'm going to rename rather than wrap or alias. These are public fields and methods used directly from outside, such as tiles.cells[i] in GameScreen and tiles.attributes[bgLayout].length in MenuScreen. Keeping old names alongside new ones would just keep the confusion around. The renames are cells to players, attributes to frameDurations, newCell to newPlayer, and tickCells to tickPlayers. getAttribute becomes getFrameDuration, with parameters layout and frame. I'll also update the section comments to match. The 48-slot loop, the do/while shape and the array indexing stay untouched.

Every caller has to move in step. AnimationPlayer reads the table and the accessor, so its back-reference field is worth renaming from sprites to mapData while I'm there. Its hitTest and hitTestCurrent only forward to MapData.findMarker and findBox, so they should take those names too, which means updating their callers in Enemy. GameScreen needs the players and tickPlayers names, and MenuScreen needs the frameDurations and tickPlayers names. Other references probably exist and still need a search. Since this is a pure rename, the check is that the project compiles. Beyond that, animation timing, looping and last-frame clamping should behave identically.